Right now the sitemap filter builds its base URL from whatever URL the incoming request used. This means the URLs inside a generated sitemap depend on which host name the first requester happened to use. The sitemaps should always point at one configured base URL, whatever host the crawler asks under.

Today, when the request path matches SITEMAP_PATTERN, doFilter takes the request URL and strips the matched group (for example "sitemap-0.xml") to get a base URL. It then passes that base URL to createSiteMap. So if the first request names 127.0.0.1 instead of localhost, every loc in the index and urlset is built from that host. The output then differs depending on who asked. I'll read a "baseURL" init parameter in init() into a field and use it in createSiteMap instead. Init parameters are the standard filter configuration channel, and they keep the value fixed for the filter's lifetime.

If the parameter is missing, getInitParameter returns null. Probably nothing guards against that yet, so it still needs a look. The example server must set the parameter before start. Because the port may be chosen dynamically, it has to open the connector first to learn the local port, then set "http://localhost:<port>/" on the FilterHolder. The test should make the first request through 127.0.0.1 and assert that the index still lists the localhost sitemap.xml loc.